The AdMob consent-status helpers in AppSettings read awkwardly. The getter copies the enum values into a C-style array declared with brackets after the name before looping. The setter's parameter is named status2 for no clear reason. Clean this up without changing behavior.

Today getAdMobConsentStatus reads the stored string and copies ConsentStatus.values() into a local array declared as "ConsentStatus statuses[]". It then matches each status's name() against the string, ignoring case. The local adds nothing, since it is used only once, and the bracket-after-name form is unusual in Java. I will iterate over ConsentStatus.values() directly. The loop body, the case-insensitive comparison and the early return stay exactly as they are. Whatever the method does after the loop when nothing matches also stays untouched.

In setAdMobConsentStatus the parameter is called status2, and the name is unclear. I am renaming it to status and updating the comment so it still says the argument must be non-null and that its name() is what the getter matches against. Callers pass the argument by position, so they are unaffected. The stored value is still status.name(), so data already saved keeps round-tripping. If there are tests, the only thing worth pinning is that a set followed by a get returns the same status, including when the stored value differs only in case.